On the user grades (points) screen, a failed load does not stay usable. The error message and reload button do not remain on screen, and tapping reload does nothing. A user whose request fails, for example because they are not signed in, should see the server's message and be able to retry. A successful retry should then show their grade total.

In UserGradesActivity, the LoadView's reLoad() callback is empty, so pressing the exception button never re-requests anything. In the result handling, the failure branch calls loadView.showReLoad(result.getErrMsg()). After the branch ends, the code falls through to loadView.dismiss(). That hides the view that was just showing the error, probably leaving a blank page. The fix has two parts. First, reLoad() calls processLogic(), which is the same entry point the activity already uses for its first load, so a retry behaves exactly like opening the screen. Second, the stray dismiss() goes. I still need to confirm that the success path hides the load view on its own, because removing that trailing call must not leave a spinner over valid data. I also want processLogic() to be safe to call more than once.

For the test in PointsTest, I extend the existing scenario. I take the stored user's token from PrefrencesDataUtil and remove it from TestServer.server.tokens under its lock, so the request is rejected. Then I open the activity and wait for exceptionBut to be shown. I assert that loadExTx reads "请先登录". Next I restore the token, click reload, and wait for numTx to show "7分". This covers both the message staying visible and reload actually issuing a new request.